Several parameter and local names are misspelled or meaningless, which makes the code harder to read and search. In the texture-view base layout, the constructor's layout-resource parameter is spelled "defTextureViewLayou". The matching `init` parameter is spelled "defTextureViewLaout", so the two differ from each other and from the javadoc. Comparable problems exist in a few other classes. The goal is clear, correctly spelled, consistent names, with no change in behaviour, so readers and tools can follow the code.

Today the four-argument `BaseTextureViewLayout` constructor takes the layout resource id under the name `defTextureViewLayou` and forwards it to `init`. `init` calls the same value `defTextureViewLaout` and passes it to `inflate` before looking up `R.id.jgsdk_texture`. The javadoc `@param` carries the first misspelling. Neither name says what the value is, which is a layout resource that must contain one TextureView. Renaming both to `resourceLayout` makes the constructor, `init`, and the javadoc agree. These are parameter names, so callers and subclasses are unaffected. The signature, the styled-attribute reading, and the inflate-then-find order stay the same.

The same cleanup applies elsewhere in the set. In `KeypadView`, `d` becomes `digit`. In `CallService`, the local `mChannel` becomes `channel`, since the m-prefix suggests a field. In `MainActivity`, `aboutButon` becomes `aboutButton`. In `SettingsFragment`, `excuseMe` becomes `levelLabel`. The `(View)` cast on `findViewById` in `RemoteView` is redundant and can go, assuming the compile SDK's generic `findViewById`, which probably still needs a quick check. I rename rather than restructure because the goal is readability with identical behaviour. There is no new logic to test. A build plus the existing UI tests should show that inflation still finds the texture view and that keypad digits are still displayed and sent.